Data validation elements in spreadsheets fail in two ways. Their formula children are always rejected when the element is built, so the validation formulas get lost. Saving also crashes with a null pointer error when a validation has no error title, error message, prompt title or prompt. These four are optional, so such validations should load their formulas and save without failing.

In `acceptsChild`, the code takes `child.getClass()` and passes that `Class` object to `ST_FormulaType.class.isInstance`. A `Class` object is never an instance of `ST_FormulaType`, so the check is always false and every formula child is refused. The fix is to test the child itself with `isInstance(child)` and drop the `childClass` local. I keep the `isInstance` form rather than moving to `instanceof`, so the method keeps the same shape. A test should add an `ST_FormulaType` child to a `CT_DataValidation` and check that `acceptsChild` now returns true. It should also check that an element of some other type is still refused.

The serializer calls `toString()` on `errorTitle`, `error`, `promptTitle` and `prompt` with no check. These attributes are optional on a data validation, so any of them can be null, and then saving throws. I'll guard each with a null check and write the attribute only when it has a value, rather than writing an empty string. An empty string would put an empty title or message into the file instead of leaving it unset. `showInputMessage`, `showErrorMessage` and `sqref` stay unguarded; whether any of them can be null still needs a look. A second test should serialize a validation with all four optional fields unset. It should check that no exception is thrown and that none of those four attributes appears in the output.